The update loop in AppHost's runUpdateLoop declares a redundant final local, host0, that only copies the host parameter. Every later access, including the lock and the wait, goes through that copy. It looks like the loop works on a different object than the one passed in, which misleads anyone reading the wait/notify handshake with beginEditing. I want the loop to use its parameter directly, with the key-timer, candidate-refresh, repaint and sleep/wait behaviour left exactly as it is now.

Right now runUpdateLoop takes host and immediately copies it into a final local host0. The body then uses host0 everywhere. That covers the scroll-position check, the keyTimer count that fires at 8 and then resets to -1, clearing tapState[0], dropping inputState from 1 to 0, refreshCandidates, the conditional requestRepaint gated on lastKeyResult, and the sleep-or-wait choice based on isEditable. The one line that reads lastOffset from host.scrollPos uses the parameter directly, so the method already mixes two names for the same object. The final copy is probably a habit from anonymous inner classes, which need a final variable to capture. Nothing here is inner-class code, and the parameter is never reassigned, so the copy adds nothing.

I'll delete the local and replace host0 with host throughout. I'm not declaring the parameter final or pulling the body into a new method. Keeping the edit to a pure rename makes it easy to confirm that it changes no behaviour. The synchronized block and the wait now name host, which is the same monitor as before. So the re-check of isEditable under the lock still closes the gap where a notify from beginEditing could be lost, provided beginEditing notifies on that same instance. That part still needs a quick look.

No other code has to change, because the local was private to the method. No new test is needed beyond existing behaviour. A useful check is still that a pending keyTimer resolves after the idle ticks and that the thread wakes when editing begins.